Every camera source type builds its own inline handler for the result of an asynchronous bitmap save. The handler reports the saved file's path to the caller, or sends the generic error string if the save failed. The RTSP source has two copies of it, and the G2008, G2016, G2018 and ONVIF sources have more. The copies are identical, so any fix has to be made in each place. One shared behaviour for reporting a saved capture or thumbnail is wanted.

In `RtspMediaSource`, the two capture paths each pass an anonymous `ImageSaveCallback` to `FileUtils.saveBitmapAsync`. One path names its file with `buildFileName("")` and the other with `camera + ".jpg"`. In both, `onSaved` calls `callback_id.onBitmap(file.getPath(), bitmap)` when the file is non-null, and otherwise calls `callback_id.onError(context.getString(R.string.erreur))`. The same block, sometimes written as a lambda, is repeated across the other device classes.

All of these classes extend `MediaSource`, directly or, for `G2018VideoDevice`, probably through `UnsupportedDevice`. So I am putting a protected static factory in `MediaSource` that takes the context and a `BitmapCallback<String>` and returns the handler. A static helper in `FileUtils` would also work, but keeping it in the base class ties it to the sources' callback contract. `MediaSource` then needs the `Bitmap` and `File` imports.

Each call site keeps any catch block and null-bitmap `onError` branch it has, so the behaviour does not change. Once the inline classes are gone, the `File`, `Bitmap` and `ImageSaveCallback` imports in this file still need a look in case they become unused.

A test should check that a non-null file produces `onBitmap` with its path and the same bitmap, and that a null file produces `onError` with the `erreur` text.